The vowel-button click in the alphabet vowel/consonant exercise no longer lines up with the fragment: it reads fragment state under old names and sends the entry's letter where the other answer handler sends its type. It should build again and report the same value as the other handler.

In case 3 of TaggedDispatcher I cast the payload to AlphabetVowelConsonantFragment. I check isInteractive and that currentPosition is below vowelItems.size(). Then I call onLetterSelected with vowelButton, the entry's letter, "vowel" and 1. The other answer path, in StreamCacheHelper, now reads clickEnabled and index on the fragment and passes AlphabetEntry.type into onLetterSelected. So the old names here are probably stale and no longer compile. Passing letter also puts a different kind of value into the same parameter.

I rename the flag to clickEnabled and the position to index, and I pass .type. I keep the guard's order, so index is checked against vowelItems.size() before the entry is read and an out-of-range index still does nothing. The button, the "vowel" group and the 1 stay as they are. Any other callers that still use the old names still need a look.

A test should click the vowel button with clickEnabled true and a valid index, and expect onLetterSelected(vowelButton, entry.type, "vowel", 1). It should also expect no call when clickEnabled is false or when index equals the size.